Validation message keys such as "msg.no.user.email" and "msg.user.email.bad.email.pattern" are written out as raw string literals in EmailFormValidator and many other validators. A typo silently breaks message lookup, and the same key is repeated in many places. Each key should be defined once and shared by every validator.

In EmailFormValidator, validate casts the target to EmailForm and calls rejectIfBlank on the email with the literal "msg.no.user.email". Only when the email field has no error yet and EmailValidator reports the value invalid does it call rejectValue with "msg.user.email.bad.email.pattern" as both the code and the default message. The same literals appear in WebFormValidationUtils.checkEmail, ResendConfirmationMailFormValidator and the registration validator, so a spelling slip in any one place goes unnoticed until the page renders. I am replacing the literals with shared constants on QuavaZaMessageConstants, such as MESSAGE_NO_USER_EMAIL and MESSAGE_USER_EMAIL_BAD_PATTERN. I prefer that to per-class private constants because the keys cross class and package boundaries. The control flow, the field names and the use of the key as its own default message all stay the same.

The main risk is a constant whose value drifts from the old literal. That would change which properties entry resolves. A test should check that each constant equals its former key string, and that a blank email produces exactly one "email" error with the no-email code while a malformed one produces the bad-pattern code. I will keep "msg.user.noUserPassword" in the registration validator for now, since it does not match the other password key. It needs a separate look.